Some field and method names on the game sprite class say something other than what they hold or do, and that makes the screen code hard to follow. The player's and the target's bar value is called `hp`, although both are read against per-stage maximums in `scoreTable`. The per-level sprite set selector is called `flavor`. The loader call that sizes the sprite tables is named as if it only allocated frames. The wanted outcome is clearer, consistent names wherever the screen code uses these, with no change in behaviour, so that later work on bars, levels and loading is easier to read.

The screen code reaches into the sprite class in five places. In the HUD drawing it computes the player bar width as `GameSprite.player.hp * 100` divided by `scoreTable[stageIndex][0]`. It draws the target bar from `targetSprite.hp` against column 6 of the same table. A debug key handler on key 42 refills lives and resets `player.hp` to the stage maximum. When the level starts (case 2), it sets the static `GameSprite.flavor` to 0, 1 or 2: below 4 gives 0, below 8 gives 1, anything else gives 2. During resource loading it calls `GameSprite.allocateFrames(16)` after reading rects from "/t.p" and before reading the sixteen ".ani" files.

The names are the whole problem. `hp` suggests hit points, but the value is a bar fill checked against a per-stage table entry, so I'm renaming it `energy`. `flavor` says nothing about its job, which is choosing one of three sprite variants by level band, so it becomes `variant`. The allocation call probably sets up more than frame storage before `loadFrames` fills it, so `allocateTables` describes it better. I'll keep the explanatory comment in case 2 and change only its wording to say "variant". The width comment above the player bar still says "hp". Its arithmetic stays correct, so I may leave it or tidy it later.

A pure rename is the smallest safe step. I could add accessor methods or wrap the level banding in a helper, but that would change the structure of the code, and this work is only about naming. The static and instance fields keep their kind and meaning. The level thresholds of 4 and 8 stay as they are. The loop bound of 16 and the division by the table columns stay too, including the condition that `scoreTable[stageIndex][0]` must not be 0.

The declarations in the sprite class must be renamed at the same moment, and so must every other file that reads `hp`, `flavor` or `allocateFrames`. That probably includes damage handling and sprite selection code. Before I'm done I need to search the whole project for each old name. Each rename is to something new, so the compiler should flag any reference I miss. There is no new behaviour to check. A regression check should confirm three things: the bar widths for a given energy value match what they were before, the variant chosen at levels 3, 4, 7 and 8 follows the same banding, and loading all sixteen animation files still works.